The location dialog that lets a user type in their city by hand doesn't work. The class doesn't build as it stands, so that path can't run. A user who enters a place through it should have that place saved as their location on the server, and the feed should be told that its filters changed.

Right now the dialog fires its events through an EventBus method called `m`. That name is unclear, and it probably doesn't match anything the bus we use provides. The usual call is `post`, so I'll use `post` for the fetching-true event in the activity result handler, and for the fetching-false and `FeedUserFilterChanged` events after a successful update. The view factory has the same kind of problem. It is marked `@Override` as `onCreateDialogView`, but the hook in `BaseBottomSheetDialog` is probably `createDialogView`. I still need to check the base class. If the names differ, the annotation alone breaks the build. I'd rather rename the method to match the base than change the base, because other bottom sheets may depend on it.

The rest of the flow stays as it is. The result handler reads the `ManualLocation` Parcelable under "EXTRA_MANUAL_LOCATION" and ignores a null one. The existing comment says a failed request posts no false event. Because of that, the test should cover the success path from start to finish. It should sign in, show the dialog on a plain `FragmentActivity`, and tap `laterButton`. It should then follow the started intent into `InputLocationActivity`, pick a searched place, and check that the user's location on the server now matches that place.